We have no way to switch account registration on or off from Firebase Remote Config the way we already gate H.265, money operations and export promoting. Without that, turning sign-up off for a release means shipping a new build. We want remote control over whether registration is offered.

FeatureToggleRegistry is an object holding string keys for Remote Config flags: H265_ENABLED, MONEY_OPERATIONS_PERMITTED and EXPORT_PROMOTING_ENABLED. Each flag has a @JvmStatic accessor that reads config.getBoolean on the current FirebaseRemoteConfig instance. Registration has no key and no accessor. I'll follow the same pattern, with a public const key and a @JvmStatic boolean getter, so Java callers can use it the same way they use the others. I won't add a separate config service or cache the value, because every toggle here reads config through the getter on each call, and doing the same keeps fresh fetches visible.

The default matters. If the key is absent from the Remote Config defaults, getBoolean returns false and registration stays hidden until a fetch arrives. I still need to check the defaults resource and decide whether registration should be on by default. The registration entry points probably also need to consult the new getter, and that needs a look. A test should pin that the getter reads the "registration_enabled" key and reflects both true and false values.